WorkScheduler schedules three periodic background jobs: the daily time-zone check, the match reminder checker and the monthly topic subscription. Today it does this through classes with unclear short names and by writing their internal fields directly. Nobody can safely read or change this code, and it breaks whenever the scheduling library changes its internals. Each job should be scheduled and cancelled through the public WorkManager API, and the running-state check for the topic job should use it too. Every job must keep its unique name, tag, interval, constraints, input data and replace-or-keep behaviour.

The scheduler sets up three jobs. The time-zone job uses CheckTimeZoneWorker every 24 hours with a computed flex time in milliseconds, under the unique name "WorkManagerTimeZoneChecker" with KEEP. When the feature is off, the else branch cancels that name and swallows any exception. The reminder job uses MatchCheckerReminderWorker every 3000 seconds, needs a connected network and carries an "extra_check_now" flag. It uses REPLACE when checkNow is set and KEEP otherwise, and is cancelled by the name "WorkManagerChecker". The topic job uses SubscribeTeamsToNewMonthTopicWorker every 20 minutes. For a new month its initial delay is 0 seconds; otherwise it is 1 day. Its policy depends on whether the existing "WorkManagerTopics" work is RUNNING, or on needToNewFixtures.

All of this goes through opaque types such as c0_2, d0_2, h and t. The tag is set by adding to builder.c, and constraints and input data are set by assigning builder.b.j and builder.b.e. There is an extra g.c(params) call whose purpose is unclear, probably validation. The topic status check builds an n object by hand, runs it on an executor reached through workManager.d, and reads workInfo.b. None of these field names says what it means. Any change in the library would quietly break the scheduling, which is the real problem.

Each of these calls has a public counterpart. addTag, setConstraints, setInputData, setInitialDelay and build replace the field writes, and enqueueUniquePeriodicWork and cancelUniqueWork replace d and c on t. Constraints.Builder with setRequiredNetworkType(CONNECTED) replaces the hand-built d.a. Data.Builder().putAll(map).build() replaces g, and I expect its build step to cover whatever g.c was checking. For the status check, getWorkInfosForUniqueWork("WorkManagerTopics").get() blocks the thread just as the old future did, so the blocking behaviour and the existing catches stay the same. Only the first WorkInfo is inspected, and getState() == RUNNING replaces the b field comparison. I am choosing a straight one-to-one mapping rather than restructuring, so that behaviour is easy to compare.

Some details must not drift. The enqueue and cancel names must still match exactly. The 3000-second and 20-minute intervals stay, and the flex for the time-zone job stays in milliseconds. The initial delay pairing stays intact: intervalVal of 0 with SECONDS for a new month, and 1 with DAYS otherwise. With an unchanged month, needToNewFixtures still forces REPLACE and KEEP applies otherwise. If the status list is empty, isWorkWorking stays false and the policy becomes REPLACE, as before. The policy variable types change to ExistingPeriodicWorkPolicy, which covers both KEEP and REPLACE.

Two neighbouring things move with this. The month value now comes from topicSource.getMonthYear() instead of getMonthTopic(), and the source class needs a look to confirm it exposes that method with the same string format, because it is compared against the stored "topicMonthYear" preference. Callers should use setReminderSubscriptionTopics, and FirebaseHelper's reset path is switching to that name. I still need to search for other callers of the old scheduling method names.

A test, probably using WorkManager's test helpers, should pin down several things. The unique names and tags of all three jobs must be right. Periods must be 24 hours, 3000 seconds and 20 minutes. The reminder and topic jobs must require CONNECTED. The reminder input data must hold extra_check_now as a boolean. The topic job's initial delay must be zero for a new month and one day otherwise. Finally, the tests should check that checkNow or needToNewFixtures replaces an existing enqueue, and that the cancel branches remove the matching unique work.